The Robolectric screen tests each build and set up the home screen on their own. MainActivityTest has its own private helper for this, and the shared base class's open method repeats the same setup call inline. All tests should start the home screen the same way, from one place, so a change to how it is launched only needs to be made once.

MainActivityTest holds a private static start() that calls Robolectric.buildActivity(MainActivity.class).setup().get(). ScreenTest.open(int) builds MainActivity with that same chain before tapping a home button and reading the next started activity. If the launch ever needs extra steps, such as an intent extra or a different lifecycle stage, one copy could be updated and the other missed. I'll add a protected static home() to ScreenTest that returns the set-up MainActivity. open will call it, and the private helper in MainActivityTest goes away. I'm naming it home() rather than keeping start() because open already names its local variable home, so the helper reads as "the home screen" in both places.

The behaviour must stay exactly the same. Each call still builds a fresh activity. That matters for the warning-dialog test, which calls the helper several times and depends on each new launch reading the "key_show_main_waring" preference again. The existing assertions already pin this down: the dialog reappears after an unticked confirm, it is absent after a ticked confirm, and cancel finishes the activity. I add no new tests. Other subclasses of ScreenTest may still hold their own copies of the setup chain, and I still need to look for those.